The album map screen's activity now lives in a new package and holds its clustering as `ClusterManager<PhotoClusterItem>`. The photo cluster renderer still imports the activity from the old package, extends the clustering renderer as a raw type, and relies on small helper classes whose names and behaviour are unclear. It needs to build against the new activity and accept the typed cluster manager without casts. Its behaviour must stay the same: photo pins, cluster icons with count badges, and thumbnail loading. The map is unusable until this renderer compiles and runs.

Today `PhotoClusterRenderer` extends `DefaultClusterRenderer` with no type argument. Its constructor takes a raw `ClusterManager`, and it imports `AlbumMapActivity` from the `geophoto.album` package. The overrides take plain `ClusterItem` and `Cluster`. The cluster overrides pick their representative photo through `uc.k_2.L(cluster.getItems())` and then cast the result. Paints come from `PaintFactory.create(1, color)`. On API 29 and up, thumbnails come from `ThumbnailLoader.load`. The pre-29 stream path records a failure through `v9.a_2.c` before it rethrows.

The activity has moved to `peldetec.album` and keeps a `ClusterManager<PhotoClusterItem>`, so the old import no longer resolves. A raw renderer also sits badly next to a typed manager. The helpers add a second problem. Names like `uc.k_2.L` and `v9.a_2.c` say nothing about what they do. `PaintFactory` and `ThumbnailLoader` only wrap one or two platform calls. I would rather not carry them forward.

I considered keeping the helpers and only fixing the import. I rejected that because the clearer fix is to write the intent directly, and the replacements are direct:
- A paint becomes `new Paint(1)` with `setColor`. Flag 1 is anti-aliasing, matching the first argument the factory received.
- The API 29 branch calls `ContentResolver.loadThumbnail` with the icon size and a null cancellation signal.
- The representative photo comes from `CollectionsKt.firstOrNull`. The existing comment says the photo is a single item picked from `getItems()`, or none. The old helper was probably exactly that, so I should confirm the icon still shows the same photo.
- The stream cleanup becomes `CloseableKt.closeFinally`. It closes the stream and attaches any close error to the original throwable.

The Kotlin standard library is already on the classpath because the activity is Kotlin.

Making the class `DefaultClusterRenderer<PhotoClusterItem>` means every override changes its signature. `onBeforeClusterItemRendered` takes a `PhotoClusterItem`. `onBeforeClusterRendered`, `onClusterUpdated` and `shouldRenderAsCluster` take `Cluster<PhotoClusterItem>`. The explicit cast in `onBeforeClusterItemRendered` becomes redundant but does no harm. I'll leave it for now, though its comment about `ClassCastException` is now stale.

Several edge cases must keep behaving as before:
- An empty `getItems()` gives a null representative, so the icon falls back to the placeholder with the count.
- `shouldRenderAsCluster` still needs a size above 1, so a single photo stays a plain pin with no badge.
- Counts above 99 still read "99+".
- `loadThumbnail` can throw. It sits inside the same outer try, whose comment says any exception there becomes a null bitmap, so a missing or unreadable photo still gives a placeholder rather than a crash.
- The pre-29 path keeps its sampled decode.

Other classes need the same treatment. `MapClickHandler` must implement the typed `OnClusterClickListener` and `OnClusterItemClickListener`. It can then take a `PhotoClusterItem` directly and build its lists with `new ArrayList<>(cluster.getItems())` and `Collections.singletonList`. Its share path also moves to `CloseableKt.closeFinally`. The map-type and switch listeners, and the coroutine continuation class, only need the new import. I still need to search for any remaining references to the `geophoto` package, and for other callers of the removed helpers.

A test should pin down a few things:
- A one-item cluster is not rendered as a cluster, and a two-item one is.
- An empty cluster yields the count-only placeholder.
- The representative photo is the first item.
- The badge text switches to "99+" above 99.
- A failing content resolver in either API branch leaves a null bitmap instead of throwing.
- Tapping a single marker hands exactly that one item to `showClusterPhotos`.